The URL mapping code that turns a link's query string and an optional extra string into intent extras relies on the older UrlQueryParser. We want one shared query-string parser in the common utils that accepts either a URL or a raw string. It should keep parameters in their original order and pass values through without URL decoding, so mapped intents carry exactly what the link contained.

Today putQueryParams builds a UrlQueryParser from the URL u, reads its getParameters() map and walks the entries, probably copying each into the Intent. It then repeats this for the extra string, which it skips when null or empty. I'm switching both call sites to the new QueryParser in com.talvetor.guahao.common.utils. It has a URL constructor and a String constructor, so each call site only changes its type name and the loops stay as they are. That beats adding a URL-to-string step at the call site.

The parser's behaviour sets the edge cases. A null URL or empty query gives an empty map. Empty pairs from doubled "&" are skipped. A key without "=" maps to "". It splits on the first "=", so "a=b=c" gives value "b=c". A repeated key keeps the last value, and a LinkedHashMap keeps insertion order. Percent-escapes are not decoded. Tests should pin each of these for both constructors. Other users of UrlQueryParser still need a look before it can be retired.